The online playback test now breaks. It expects the capture button to be visible as soon as a video starts playing. But the bar is now hidden while playing, as it should be, and a user has to tap the picture to bring it up. The test should follow that real path, so capture is still checked end to end.

Right now the test waits for `isVideoPlaying` on the page's `albumItemViewModel` and then asserts `videoPage.capture.isShown` straight away. The play controller is gaining a `window.clearPlay()` call when playback starts. The device album test now asserts that capture and the progress bar are both hidden while a clip plays. So this assertion will probably fail here too. The bar only comes back when the picture is tapped.

I could force the bar visible from the test or call the page's show logic directly. I'd rather tap, using the shared `tapAtItsCentre` helper on `videoItemContainer`. It dispatches a real down/up through the window. It also asserts that the container is the clickable view on top at its centre. That gives a check that nothing, such as a play overlay, covers that spot, which still needs a look if the helper's assertion trips. The default `across` of 0.5 hits the middle. After the tap, the existing checks should hold: capture is shown, clicking it adds a jpeg to the capture dir, and the toast notice appears.